The trunk decorator that hangs ringor leaf blocks beside tree trunks wraps every lookup of the leaf block in an explicit cast to Block, and imports Block only for that purpose. The same kind of needless cast appears in several other classes in the mod. This clutter makes the world-gen code harder to read and draws attention away from the parts that matter, such as the direction given for each side. The code should read cleanly without these casts, and tree generation must behave exactly as before.

In RingorlandTrunkDecorator, each of the four side checks around a trunk position rolls a random number with bound 3 and places a leaf only when the result is above 0. It then checks that the neighbouring position is free through the context. If so, it places the leaf block's state, passed through oriented with EAST, WEST, SOUTH or NORTH. Every one of those placements writes ((Block) RingorModModBlocks.RINGRLEAF.get()). The cast adds nothing if RINGRLEAF is declared as a registry holder typed to Block, which is probably the case. I still need to check that declaration before I drop the casts, because if get() returned something wider the calls would stop compiling.

I am only deleting the casts. I am not moving the leaf state into a local variable, even though the repeated expression suggests one. A local would change the shape of the code and would call get() once instead of four times, which is more than the cleanup needs. With the casts gone, the Block import looks unused. I have to confirm nothing else in the file refers to Block before removing the import.

The same cleanup belongs in the companion classes: the leaf decorator's addVine, the Integer unboxing cast in YoyleberryplantBlock, the ItemLike cast in RingorSwordItem, the SoundEvent cast in the record item's supplier, and the Attribute cast on ForgeMod.SWIM_SPEED. Each of those unused imports goes too. Nothing here should change behaviour. The directions stay exactly where they are, including EAST for the first offset, which the comment says is the reverse of the leaf decorator. A test should confirm that the mod still compiles and that generating trees with a fixed seed places the same leaf blocks with the same orientations as before.